The badaozhan dash launches the entity in the wrong direction whenever it faces negative x or z, or looks downward. It always pushes toward positive x, y and z. The dash should carry the entity along the direction it is actually looking, whatever the facing.

Right now the procedure sets the entity's delta movement to a Vec3 built from Math.abs of each getLookAngle component. Every component of the push is therefore non-negative. An entity facing roughly north or west, or pitched down, gets shoved toward positive x, y and z. The comment above the call even spells this out. The cause is the abs calls themselves, and the fix is to pass the look components through unchanged so the push matches the view vector. I don't want to special-case the y axis or clamp anything. The look vector is already unit length, so the magnitude stays the same.

The queued 10-tick work still uses the captured x, y, z rather than the entity's new position. That is separate and I'm leaving it alone. A test should face the entity in each quadrant and check that the velocity signs match getLookAngle, including a downward pitch giving negative y.